Across the DI modules and fragments, the ViewModelInjection qualifier is imported under the alias Qualifier. That reads like the standard javax.inject.Qualifier meta-annotation and hides which qualifier is actually applied. The annotation should appear under its real name everywhere, so injection sites and providers are clear to read and search.

In VerificationModule, provideVerificationViewModel is annotated with @Qualifier, but that name is only a local alias for com.elrato.android.core.di.qualifiers.ViewModelInjection. Anyone reading it would likely assume javax.inject.Qualifier. Grepping for ViewModelInjection also misses every use site. The Authorized import is aliased the same way, as RemoteQualifier, but that alias at least doesn't collide with a well-known annotation, so I'm leaving it alone here. Renaming the alias to something clearer would still keep the indirection. Importing ViewModelInjection directly and writing @ViewModelInjection is the plainest fix.

The qualifier has to match on both ends. Each module's @Provides method and each fragment's @Inject field (DashboardFragment, SyncFragment, SettingsFragment, MapsFragment and the others) need the same edit. Otherwise a leftover @Qualifier still compiles, since the alias is per file, but keeps hiding the real name. There is no behavior change, so a successful Dagger build is the real test. I should still grep for any remaining "ViewModelInjection as Qualifier" imports.